The agent-adding background task is hard to read and out of step with the rest of the code. It parses the agent response through a JSON array type and accessors with unclear names. It also declares generic parameters on its progress-task base and stores the retailer id through a setter that no longer fits the agent service. The task should read like its sibling tasks and keep saving the same agent details.

Today the task builds an `a_2` from `data`, takes the first element with `c(0)`, and reads `agentName` and `agentCode` with `e(...)`. Those names are unclear and tell the next reader nothing. It then sets name, code and retailer id on `fragment.agentService` before calling `saveAgentDetails`. A parse failure is only logged, so nothing is saved and no alert appears. The city, pincode, state-details and retailer-linking tasks are being moved to `JSONArray` with `getJSONObject`, `getString`, `has`, `length` and `isEmpty`. This task should use the same calls.

Every sibling task now extends `BaseProgressTask` without `<Void, Void, Response>`. I drop those type parameters here too. That probably means the base class no longer declares them, and I still need to check its `handleResponse` signature. For the retailer id I call `setUid(retailerId)` instead of `setRetailerId`. I need to confirm that the agent service has that method and that the saved details expose uid wherever the retailer id was read before.

With an empty array, `getJSONObject(0)` throws `JSONException`. I expect the existing catch to keep logging it as it does now, but I should check that catch. A test should pin down two cases. A one-element array must set name, code and uid before `saveAgentDetails` runs. Malformed data must leave the details unsaved and show no alert.